In the drag handler of the double viewer, the value computed from the mouse X position is a data index, yet the local variable holding it is called `width`. That misleads anyone reading the begin/end selection logic. It should be named for what it holds, and behaviour must not change.

In `mouseDragged`, the code divides `m.getX()` by the bottom panel's width minus twice the viewer offset. It multiplies that by `bottomViewer.getSize()`, truncates to int and subtracts the offset. The existing comment already calls the result the index in the data for the mouse position. It is then passed to `setBegin` on the first drag event after a release and to `setEnd` on later ones, for both viewers. Calling it `width` makes it look like a pixel measure, which it is not. I'll rename it `index` and leave the formula, the `dragging` flag logic and the `setWhiteX` call as they are.

This is a pure rename inside one method, so nothing outside it depends on the name. It fits the wider cleanup going on alongside it, such as replacing magic packet slot numbers with named constants in TabletData. No behaviour changes, so the existing drag behaviour is all a test needs to confirm: the first drag sets begin and later drags set only end, on both viewers.